The quick-share bars no longer build against the current sharing layer. The compact, regular and smart bars still call share-helper and share-history methods that the sharing API no longer offers. They also construct smart suggestions with the old fields. The compact bar uses button pieces that nothing defines. The smart bar's buttons cannot be reused by the split-out smart bar content. The bars should compile, share through the optimized path, record history in the current format, and keep working when smart suggestions fail. Until then the sharing UI cannot ship.

Right now every bar in this file reads frequent destinations through `shareHistoryManager.getFrequentDestinations()`. The plain "Поделиться" and fallback paths call `shareHelper.quickShare(content, title)`. The sharing layer now exposes frequent destinations as a flow property, `frequentDestinations`. Its general share entry point is `shareWithOptimization(content, title)`. So I switch all three collection sites and every `quickShare` call to those names. The `collectAsStateWithLifecycle(initialValue = emptyList())` behaviour stays exactly as it is, so buttons still appear only after the first emission.

The smart bar's error fallback is where the model drift shows most. It still builds `SmartSuggestion` from a domain `ShareAppInfo` that takes an icon, with `isPrimary` and `contentType`. The current `SmartSuggestion` takes `appInfo`, `score`, `reason` and `suggestionType`, and `AppInfo` takes a package name, app name and `PlatformType`. The other smart-bar content file already builds its fallbacks that way with `PlatformType.GENERAL` and `SuggestionType.USAGE_PATTERN`, so I match it. That keeps both fallbacks consistent. The fallback loses its icon, and no entry is flagged primary any more. The comment that says only the first entry is primary has to go. The scores stay 6.0, 5.5 and 5.0 for the first three frequent destinations.

History recording changes the same way. `recordShareAction` took the content, the selected app, an ML flag, the score and the suggestion's content type. Now the manager takes `recordShare(packageName, appName, contentType)`. The suggestion no longer carries a content type, so I derive it from the content with `shareHelper.detectContentType(content)`. That probably matches what the helper uses elsewhere. The guard stays: nothing is recorded unless the share succeeded and the bar is not in the error state. Fallback taps still write neither history nor feedback. I am not touching the mis-prediction feedback path below it.

The compact bar's LazyRow already passes `showLabels` and click handlers to item composables that do not exist. I add three small private ones so the row has something to render. A destination item shows the first eight characters of the app name with labels on, or just the first letter with labels off. A primary item uses the primary-container colours, a share icon, and the "Поделиться" text only when labels are shown. A "more" item is an outlined button with the ellipsis icon and a content description. All three are 36.dp tall so they line up in the row. I could reuse `QuickShareButton` for destinations, but it always shows a label and has no compact mode, so a separate item is simpler.

`QuickShareButton` and `SmartShareButton` are private. The split-out `SmartQuickShareBarContent` calls `SmartShareButton`, so both become internal. That leaves them module-visible without making them public API. The other file passes `isErrorFallback` to `SmartShareButton`. I still need to check that the parameter list here matches before this compiles.

For tests, I want to cover a few things. When smart suggestions throw, the bar should show at most three fallback buttons built from frequent destinations. Tapping one must not call `recordShare`. A successful tap on a real suggestion must call `recordShare` with the suggestion's package and name and the detected content type. When `shareAndTrack` returns false, the bar must fall through to `shareWithOptimization`. The compact items must show one letter when labels are off and the truncated name when they are on.